AssetInfo is being retired, and the asset-loading path in DataLoader still depends on it. The mine tab's amounts need to reach the view through the serializable four-field bean that the callback and view now use. The tab must keep showing total assets, balance, interest and lending correctly.

Right now `loadAssets` calls `api.getAssetBalance` with the view's user id. Its anonymous `AssetCallback` takes an `AssetInfo` in `onAssetLoaded` and hands it straight to `view.showInfo`. `AssetCallback` and `MineView.showInfo` are both moving to the new bean, and `AccountDataService` now fills that bean. That means this loader stops compiling until its override and import follow. The loader does no mapping of its own, so the fix is only the type swap. It keeps forwarding the same object and leaves `onAssetFailed` untouched. I'm not adding an adapter back to `AssetInfo`, because that would keep the class alive when the aim is to remove it.

The field meanings are easy to misread, so they have to stay documented. `account` holds the available balance, `password` the received interest, `accessToken` the lending amount and `uid` the total. One edge case still needs a look. `MineForm` caches the object under "mine_" plus the user id. An `AssetInfo` cached before this change will probably not load as the new type, so I need to check how `ViewUtils.loadObject` handles that. A test should pin down that `showInfo` receives exactly the object passed to `onAssetLoaded`. It should also check that each amount lands in its intended view.